The fragment that launches an intent for result or requests runtime permissions on behalf of a floating panel no longer fits the rest of the plugin support code. It still uses the old logging class and calls floating-view manager methods that do not match the manager's current entry points. Permission results also never reach the panel that asked for them. The "move task to back" choice made at launch is not carried through to the fragment either. Panels need to get both activity results and permission results reliably, with floating views hidden and restored as requested.

Right now ActivityResultDispather logs through Logger and reaches the manager through FloatViewManager.getInstance(). It calls moveToBackground() before launching, bringToFront() when the result comes back, and then dispatchActivityResult or dispatchPermissionsResult. The rest of the plugin support code logs through LogUtil, FloatPanel already does. The manager's access point is probably getDefaultViewManager(), with moveTaskToBack() and broughtToFront() as the hide and restore calls. So I am aligning this fragment with those names instead of adding aliases on the manager. Aliases would keep two spellings of the same operation alive.

The permission path has a real gap. The manager has no dispatchPermissionsResult to call, and there is nothing below it to route to. I will add that method on FloatViewManager, package-private like its dispatchActivityResult forwarder, delegating to FloatViewStack. In the stack, it looks up the record by recordId. It delivers to the panel only when the record exists, its panel is non-null, and the panel is not finishing. The activity-result path probably applies the same guards, though that is worth a look. FloatPanel gets an empty protected onRequestPermissionsResult hook, so panels that never ask for permissions need no changes. The fragment finishes the host activity first and then dispatches. It passes along the caller's request code stored in mRequestCode, not the dispatcher's own code.

A second gap is that mMoveTaskToBack is read from the arguments, but the stack never puts PARAMS_MOVE_TASK_TO_BACK into the intent it builds. The flag therefore always falls back to its default. I will add that extra next to the record id and request code. Even with that fixed, only the activity-result path calls broughtToFront(), when requestCode equals REQUEST_CODE_DISPATHER. The permission callback does not restore views, and I am keeping that behaviour as it is. When the fragment is recreated from a saved instance state, it launches nothing, so the intent is not started twice.

Tests should pin down three things. A permission result for a live record reaches that panel's hook with the original request code. A missing record or a finishing panel is ignored quietly. A launch that asks to move to back hides the floating views and restores them once the activity result arrives.